The order API calls in the app still talk to the backend over plain HTTP. This covers adding orders, the read-before-add step, normal payment and the order status lookup. The other API classes are getting the same treatment. The app should reach every one of these endpoints over HTTPS instead. Order, payment and member data then stop travelling unencrypted, and the app keeps working if the server stops accepting plain HTTP.

Right now each method in Order builds its request URL by concatenating a hard-coded "http://" host prefix, the className field and an action name (readAddOrder, payOrder, addOrder, findStatus). It then hands the URL to apiTool.postApi along with the body parameters. Nothing is wrong with the parameters or the action names. Only the scheme is the problem. The same literal prefix is repeated in Group, Initialize, Index and probably more API classes, and DeliveryOrder hard-codes "http://" with a different host, so the fix has to be applied across all of them consistently. Otherwise some screens would still call the HTTP endpoint.

Pulling the base URL into one shared constant would be tidier, but that is a wider refactor touching every class. For now I keep the existing per-call string form and only change the scheme to "https://". Host, path, className usage and parameters stay exactly as they are. I should check that ApiTool's underlying HTTP client accepts the server's certificate. I also need to check whether the Android network security config or other code still pins http. A quick test should confirm each Order call posts to an https URL with the same path and body fields as before.